The OTP sign-in screens lose successful results. When the server answers an OTP request, a verification, a password login, or a forgot or reset call, the success is never delivered to the screen and the loading state stays on. Errors get through, but the user is still stuck on a spinner after a successful step. OTP status polling and the mobile options and SMS request flows have the same problem. Only in-progress results should be ignored. Every finished result, success or error, should clear loading and reach the observers, so the flow can move forward.

In OtpViewModel, handleResult returns early when `apiResult.isSuccess()` is true. Only non-success results get through to clear `loading` and be posted to the result holder. So a successful OTP request, verify, password or reset call never reaches its observer, and `loading` stays TRUE. From then on `isLoading()` makes the request methods return early, so the screen can't retry. OtpPollWorker.onOtpResult has the same inverted guard. AuthDispatcher and AuthTask do the opposite: they skip error results entirely, so a failed options fetch or SMS request leaves `loading` set and shows nothing.

The cause is the wrong predicate in the guard. The intent in each place is to ignore the interim "in progress" emission and act on anything final. The check should be `isLoading()`. Once past it, the code should read the payload only when `isSuccess()` holds, using `data`, in place of the `hasValue()`/`value` pair. In AuthResultCallback the retry-after branch compares `status == 3`. I'll switch it to `isError()` so all of these sites ask ApiResult in the same terms. That 3 means error is probably right, but the named check doesn't depend on it.

The LiveData members on the view model have unclear type names (`h0_2`, `g0_2`) and are driven through `k(...)` and `d()`. I'm declaring them as MutableLiveData for plain state (loading, errorMessage, countdownSeconds, stepState) and SingleLiveEvent for the one-shot results. Calls then go through `setValue`/`getValue`. That makes clear which holders are state and which are events, so a result isn't replayed on rotation. I'm not wrapping the guard in a helper or restructuring the callbacks. A one-predicate fix in each place keeps the change small and easy to compare across the parallel sites. AuthCountdownTimer writes `countdownSeconds` on tick and finish, so it has to move to `setValue` as well.

Edge cases. A success with null data still has to clear loading and publish. In the polling path, a success maps to a status DTO and anything else to null. The poll worker's clearing step stays ahead of the staleness check (`messageId` against `requestId`, and step 2), so a dropped stale result still lets polling restart. On case 1 and case 6 errors, the countdown starts only when the exception's retry-after is above zero. `startCountdown` with a value of zero or less just sets the seconds to 0. `postStep` still cancels the timeout runnable before setting the new step.

Other files reference view-model members under names that don't exist there, such as `otpRequestResult`, `confirmResult`, `loginResult`, `companyResult`, `company`, `resetCompany` and `sessionStore`. They have to point at real members: `otpSentResult`, `forgotResult`, `passwordResult`, `submitOtp` and `tokenStore`. RolePickerFragment also read `vm.tokenStore.store`, which becomes `vm.tokenStore` cast to SessionStore. The company case in AuthResultCallback has no obvious counterpart among the existing fields. Whatever I route it to needs a careful look so that it writes the right holder with the right type.

Tests should cover these points. A loading result leaves `loading` and every result holder untouched. A success sets `loading` to FALSE and delivers the ApiResult to the matching SingleLiveEvent exactly once. An error does the same, and with a positive retry-after it starts the countdown. The poll worker ignores loading emissions and passes null status on error. AuthTask and AuthDispatcher now clear loading on error and still skip loading results.